Starting an app from its bundle is unreliable, and so is tearing it down. The app depends on the card-app GA page model only to turn a page's style into an open type. Launch can go ahead before the app render has given the app its engine id. Code that reads the package while it is still being untarred sees it empty. On destroy, the card service registration is never released. I want the app to open its first page from the bundle, to land on the error page when the bundle or render cannot be had, and to release its session, cache entry and render on teardown.

Today `ACMicroApp` builds an `ACPkg`, posts the untar as `ACMicroApp$3` and calls `launchApp` at once. In the launch path it calls `registerWithConfig` and drops the result, then calls `prepareRenderForBiz` and moves on. The engine id arrives later through `setAppEngineId`, and nothing waits for it. Page opening builds a `GAPageInfo` from the style string only to read `mType.name()`. `getActivityClass` compares that name against the `GAPageInfo.OpenType` enum names. The error page also passes the enum name for push. In `onDestroy` the app cache entry and the B2H session are removed, but the biz registration with the card service stays alive.

The launch path needs to wait until the render has really launched. I'll add a `CountDownLatch` that `setAppEngineId` counts down. After `prepareRenderForBiz`, the launch path awaits it with a bound of `RENDER_LAUNCH_TIMEOUT_SECONDS`, which is 10. On timeout it throws `IllegalStateException`, and the existing catch logs it and calls `startErrorPage`, so a render that never launches ends on the error page rather than leaving the app half-started. A bounded await is better than an unbounded one, since a hung render would otherwise hold the launch forever. I still need to check which thread runs this path and which thread calls `setAppEngineId`. If they turn out to be the same thread, the wait would always run to its timeout.

For the package, I'll give `unTarResult` a `ConcurrentHashMap` and set `jsResOnMainThread` before posting the untar. The map is written from the untar task while other code reads it. The intent is that readers wait for the untar instead of treating a not-yet-filled package as empty. How `ACPkg` readers use these two fields should be confirmed in that class.

For open types, I'll drop the `GAPageInfo` dependency. The style is parsed with fastjson. The open type comes from `"openType"` if that key is present, and from `"type"` otherwise. `getActivityClass` then matches `"present"`, `"dialog"` and `"push"` case-insensitively, and anything else, including null, gives `CSGAPageActivity`. Keeping a private copy of the enum would mean tracking its names. Plain strings match what page styles actually carry. A null style gives a null open type. I should check what callers pass for `style` in case a malformed string makes `parseObject` throw. The error page will now pass null, so it opens as a plain `CSGAPageActivity` instead of a push activity. That change is deliberate.

For teardown, I'll keep the identifier returned by `registerWithConfig` in `bizIdentifier`. In the destroy lambda I'll call `getCardService().destroyBiz(gmrBizCode, bizIdentifier)` only when the identifier is non-null, because registration may have failed before it was set. A `CSException` is logged and not rethrown, so the listener and callback cleanup after it still runs. The unused `GAPageInfo` import goes, and `CountDownLatch` and `TimeUnit` are imported.

The tests should install a sample bundle folder as a tar and start the app the way the host does. They should then check that the first page is a `CSGAPageActivity` with pageId `pages/index` and the right appId, and that its instanceId maps back to the same app in `ACAppCache`. A start for an app id with no bundle should end on a finishing page whose urlParams are `"{}"`. Destroy should leave no cache entry, no B2H session and no engine for the old engine id. That needs a helper to pack a folder into a bundle tar.